The square grid cell views measure themselves through a throwaway local, childWidthSize, that only copies the measured width. It adds noise to onMeasure and hides the intent that a cell's height equals its width. Make this code clearer without changing how cells lay out.

In onMeasure, GridView_ItemWithText calls setMeasuredDimension using getDefaultSize and then reads getMeasuredWidth into width. It copies that value into childWidthSize and builds an EXACTLY width spec from the copy. The height spec is then set to the same spec, so children measure as a square when super.onMeasure runs. The copy is never changed and never used again. It suggests a separate child width where none exists. I will build the spec straight from width. That keeps the square-cell rule in one plain expression. The result stays identical: the same value, the same EXACTLY mode, and the height still reuses the width spec.

GridView_Item has the same onMeasure body, so I will make the same simplification there to keep the two classes alike. No behaviour changes, so a test would only need to check that a cell measured with a given width, such as 240px, still comes out square at that width in both classes.